The pager adapters in ImageBlowActivity and ShowFragmentPage are both named GoogleMusicAdapter. That name says nothing about what these pagers show and is confusing. Each adapter should get a name that reflects the screen it serves, so readers can tell them apart and understand them. Behaviour should stay unchanged.

ImageBlowActivity wires pager_imgblow to an inner private class GoogleMusicAdapter, a FragmentPagerAdapter built with getSupportFragmentManager(). The TabPageIndicator is then attached to that pager. ShowFragmentPage has its own private inner class with the same name, built with getChildFragmentManager(). The name is unclear in this project and does not describe either pager. Because two unrelated classes share it, searching for it or reading a stack trace is ambiguous. I'm renaming the one here to ImagePagerAdapter and the one in ShowFragmentPage to ShowPagerAdapter, so each name matches its host screen.

Both classes are private inner classes, so only the construction site and the class declaration with its constructor need to change in each file. No other code can reference them. I'm deliberately not merging them into one shared adapter: their fragment contents probably differ, and this is meant to be a pure rename. No test changes are needed; a build is enough to show nothing else referenced the old name.